The new-word list adapter no longer compiles against the current adapter library and word utilities. It still refers to the old RecyclerItemHolder holder type and to a translation lookup helper that has been renamed. The adapter should be brought in line with the rest of the reader module so it builds again. It must keep showing each word with its first Chinese translation.

NewWordAdapter extends BGARecyclerViewAdapter<Word>, and its two overrides, setItemChildListener and fillData, still take base.adapter.holder.RecyclerItemHolder. Other adapters in the module, such as FileSelectorAdapter, already receive com.pwrd.baseadapter.BGAViewHolderHelper in fillData. So these overrides no longer match the base class and fail to compile. The translation lookup also calls WordUtils.getTranslationList, which appears to have become getTranslations. That fits the other renames going on around WordUtils, like getPronunciation becoming getWordAudioUrl. I will check that getTranslations still returns a list whose elements cast to Translation.

The smallest fix is to swap the import and the two parameter types to BGAViewHolderHelper, and to call getTranslations in the same spots. I would rather not add an adapter shim that wraps the old holder type, because every other adapter has moved over. The behaviour should stay the same. fillData still returns early on a null word. setItemChildClickListener is still set on R.id.word. When the translation list is null or empty, setText is skipped and the view keeps its old text. On a recycled row that may show a stale meaning, but I am not changing that here. A test should check that the first translation's getAdapterMeaningCn reaches R.id.translate, and that a null word or an empty list writes nothing.